RetainedFragment and the other progress-dialog fragments extend single-letter classes and override methods named a, z, x, y, e, and they touch fields like A, J and K directly. That is unreadable and only works against one library build. They should use the normal public AndroidX Fragment API so the code can be maintained and the library upgraded.

RetainedFragment extends a class called c and overrides a(Bundle) and z(). In a(), after calling super, it sets J to true and then either calls A.b(this) when A is non-null or sets K to true. The Javadoc says the map is nulled "after z()", which reads as destroy. What a() does by hand looks like retaining the instance, so I'll extend androidx Fragment, override onCreate with a single setRetainInstance(true), and rename z to onDestroy, keeping values = null before super.onDestroy(). I'm using the public call instead of writing fields myself because those fields aren't a stable API. The class comment has to change too, so it names onDestroy.

The same renames are needed in BaseRetainedFragment, PauseHandlerDialogFragment and ProgressDialogFragment. A.a(tag) becomes getFragmentManager().findFragmentByTag, and the transaction chain becomes beginTransaction().add(...).commit(). A test should pin down two things. The fragment found under its tag should be the same instance after a configuration change. And put or get should throw once the fragment has been destroyed.